The news details screen can crash in two situations. One is leaving the screen right after it opens. The other is tapping a phone number on a device with no dialer app. Both should fail quietly rather than take the whole app down.

Right now NewsDetailsFragment posts a 200 ms delayed runnable on the main looper. It hides the progress bar and calls requireView() to reveal recycler_related_news. If the user backs out within that window, the fragment's view is gone and requireView() throws IllegalStateException. Cancelling the Handler callback in onDestroyView would also work, but that means keeping a Handler reference around. The simpler option is to read view and skip the update when it is null. showHideProgressbar still runs first, so I should check whether it also touches the view unsafely.

The dial helper builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. On tablets or devices without a dialer, that throws ActivityNotFoundException. I'll catch it and log it. Checking resolveActivity first runs into package-visibility rules on newer Android versions, so catching is more reliable.

A test should pin down two things. Destroying the fragment before the delay ends must not throw. Dialing with no handler installed must not crash.